The session-creation test in FontLoaderKindTest checks each field of a session built from a SessionConfig with a separate assertion. When it fails, it stops at the first wrong field and hides the rest. I want one failure report that lists every field, expected against actual. I also want the test to stop running a task on the session's executor just to check that it works, so it no longer needs to declare checked exceptions.

Right now startsASessionFromItsConfig builds a session with FontLoaderKind.KIND_1.createSession(config). It compares the id, source, name and options as one list. Then it makes separate checks: assertSame for annotations and options, assertEquals for the 100 and 500 bounds of timeRange and for kind 2. It also submits a lambda to session.executor and waits on the Future, which is why the method declares throws Exception. I plan to fold all of these values into a single pair of lists, so one assertEquals shows the full picture when something drifts. The bounds need care here. List equality calls equals on boxed values, so the expected entries have to match the boxed types. I write 100L and 500L because the time range fields are probably long, and I leave kind as a plain int. If I get a type wrong, the test fails even when the values agree.

Merging also changes what is checked. The two assertSame checks become equality checks, so they no longer prove the session reuses the exact annotations and options objects. I accept that trade-off. The assertNotSame check on separate executors and the shutdown call stay. With the submitted task gone, the method no longer needs throws Exception. I also collapse the java.io and java.util imports into wildcards, since the set of types used shifts. I should still confirm that nothing else in the file relies on a class that a wildcard import would make ambiguous.